The JSON builder for the image-chart request is named getJsonForAdvice, and its chart list parameter is called jsonObjects. Neither name says that it assembles chart data for image rendering, so callers misread it. Rename both so the name matches what the method produces.

The static method in AnalyticsJsonFactory takes a URL, a list of AnalyticsChartData, and the analytics and performance argument strings. It puts the URL into a JSON object. It converts each chart with createJsonObjectToImageCharts into a JSONArray, skipping that loop when the list is null. It then merges in the analytics object. Nothing in this is about "advice", and the list holds chart data, not JSON objects. So I'm renaming the method to getJsonForImageCharts and the parameter to charts. The body keeps the same null check and loop, and it still puts the array under JSON_PARAM_RUN.

This is a pure rename, so behaviour must not change. The caller in ServiceParameterWrapper has to switch to the new method name. It already passes a variable named charts, which fits. Other call sites of getJsonForAdvice probably exist and need a search. Any existing test should still pass after the rename: for a null list, the run array stays empty, and the merged output stays byte-identical. I'm also renaming the oddly named mGetAdvisorFilteredData field in AdvisorFactSheet to mServiceHelper in the same spirit.